The two-tab notes fragment is written against method names that do not belong to the public Fragment and ViewPager APIs. Lifecycle callbacks, argument handling, the child fragment manager, the activity lookup and the page-change listener all use short, unclear names. The class therefore probably does not build against the library the project uses. Even if it did, none of its callbacks would run. The fragment should use the standard lifecycle and listener API. It should then receive its tab list and starting index, build its pager, keep the selected page across recreation, and restyle the main screen when the user switches tabs.

The fragment's factory builds a Bundle with the tab list and starting index, but it hands the Bundle over through a method called h2. The class then overrides A1, D1 and R1 where it means create, create-view and save-state. It reads arguments from a field called g_4, gets a fragment manager through Y0 and the activity through W0. The inner TabPageChangeListener implements ViewPager.OnPageChangeListener with methods named l, g and i, and it is registered through viewPager.b. All of these carry @Override or are meant to reach the real framework, but none of these names is part of the documented AndroidX Fragment or ViewPager surface. So the class probably fails to compile. If it compiled against something else, the framework would never call these methods, and onCreate would never read the saved index.

The fix is to map each call to its standard counterpart. The argument handling becomes setArguments and getArguments. The lifecycle methods become onCreate, onCreateView and onSaveInstanceState. The pager adapter gets getChildFragmentManager, so the nested tab pages belong to this fragment and not to the activity. The activity lookup becomes getActivity, listener registration becomes addOnPageChangeListener, and the listener methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the bodies as they are: the "INDEX_KEY" save, the rule that arguments supply the first index and saved state supplies it after recreation, setOffscreenPageLimit(1), and the call to applyStyleForType with NoteFolder.Notes and the tab's display name. The point here is wiring, not behaviour.

I could have kept the odd names behind a thin adapter base class, but that would hide the real lifecycle contract and spread the confusion further. Using the platform names directly lets the compiler check each override. The same naming problem shows up in PinPasswordDialog and TextPasswordDialog, which need the same treatment: their arguments, activity, dismissal and target-fragment calls have to map to the public API. Other callers of this fragment and its adapter still need a look.

A test should create the fragment through its factory with two tabs and a non-zero index, and check that the pager shows that index. It should then recreate the fragment, for example through a configuration change, after selecting a different page, and confirm that the restored index wins over the argument. It should also confirm that selecting a page calls applyStyleForType on MainActivity with that tab's display name, and that the adapter is built on the child fragment manager.